The drift-cabinet config test (J69) only reaches a successful save because it stores a DriftCabinetBean into the database before opening the config screen, a step no real user takes. The test should instead reach a saved configuration and app restart purely through the UI. A cabinet is added on an antenna through the screen itself. That way the test proves the real setup flow works end to end.

Right now configTestsMcuAndStoresReader begins by calling new DriftCabinetBean().save(). Only after that does it open DriftCabinetConfigActivity, pass the MCU and reader tests, and pick a location and cabinet number in the dialogs. Then it presses bt_qd and expects SpUtils.getCabinetLocationNumId() to be "N11" and FirstActivity to start. The seeded bean is what lets the save go through, probably because the save path wants at least one cabinet record to exist. So the test never exercises how a user actually creates that cabinet, and it would keep passing even if adding a cabinet were broken.

I'll drop the seeding. After the location pickers, I click bt_add_cabinet and grab the latest popup window from the Robolectric application shadow. In that popup I tap tv_select_antenna and pick the first entry with pick(0). Then I confirm through the latest dialog's tv_right_menu and press tv_add inside the popup. Only then do I hit bt_qd. Driving the popup is better than seeding through some other back door, because it exercises the same path a person takes. The popup content view is held in a variable, since the antenna dialog opens on top of it and I return to it for tv_add. The assertions stay the same: the "N11" location id and the restart into FirstActivity. Together they pin down that a UI-added cabinet is enough for the save to complete. The Javadoc should mention the added cabinet.